The version-update notification code in VersionUpdater is hard to read and maintain. It builds and posts the notification through support-library calls with opaque names such as ab.c_2, aj, .a(...), .b(...) and a direct field write (configured.d). The code should use the readable support-library API names so that the intent of each call is clear. The notification itself should behave as it does today.

Today VersionUpdater imports android.support.v4.a.ab and aj. It builds the version-up notification with ab.c_2 on the channel_id_version_up channel and chains .a(icon), .a(newVerText) and .b(verUpText). It then calls configured.b(Notification.FLAG_AUTO_CANCEL), assigns the PendingIntent to configured.d, and posts builder.d() through aj.a(context).a(3, ...). None of this says what it does, so I am mapping each call to its readable counterpart. From the arguments and the parallel renames elsewhere, ab.c_2 is NotificationCompat.Builder and aj is NotificationManagerCompat. The chain becomes setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and aj.a(context).a(3, …) becomes NotificationManagerCompat.from(context).notify(3, …).

The one call that needs care is configured.b(FLAG_AUTO_CANCEL). In the readable API it becomes setAutoCancel(true), which probably sets that same flag. Notification id 3, the channel, the texts and the Resources.NotFoundException fallback stay as they are. The same renaming is under way in ControlNotification, SettingsActivity and NotificationUtil, and those need to be kept consistent. A check should confirm that notification id 3 still posts with the expected title and text, that it auto-cancels when tapped, and that tapping it opens the intent.